The users screen binding still types its optional progress include as the old progress binding, while the user-details and pending-users bindings are moving to a shared listener binding type. The users screen should use that same type so every screen binds its progress include consistently.

Today UsersBindingBase declares progressListener as a ProgressLayoutBinding and takes one in its constructor, next to headerBinding, emptyStateText and usersList. UsersBinding fills it with ProgressLayoutBinding.bind on bindings[6] when that slot is non-null, and null otherwise. UserDetailsBindingBase and PendingUsersBindingBase are switching their listener fields to ViewBindingListener. So the users base becomes the odd one out, and UsersBinding's constructor, which is being reworked around bindHeader(bindings) and bindings[6], could not pass a ViewBindingListener into it.

I will change only the type of the import, the field and the constructor parameter. The field keeps its name and the constructor keeps its parameter order and the single registration slot, so subclasses need no other change. Wrapping the old type to fit would keep two parallel types, so I am not doing that. The field must stay nullable for layouts that lack the include. I still need to check every reader of progressListener for calls that only ProgressLayoutBinding provided. A test should inflate the users layout with and without the progress include and assert that progressListener is a ViewBindingListener or null.